The custom update prompter calls the update library through short, unclear member names (`B`, `n`, `j`, `l`, `h`, `b`, `c`, `a`). These names probably do not match the interface the app now builds against, and they make the prompt logic hard to read or check. The neighbouring parser, HTTP service and popup wrapper have the same problem.

I want the prompter written against the library's descriptive API. The behaviour must stay exactly as it is today:
- the update dialog shows as before;
- a force update cannot be dismissed;
- cancelling an ignorable update remembers its version;
- the download runs in the background and clears the downloading flag when it finishes.

Today `showUpdateDialog` calls `updateEntity.B(true)`, which by its position probably turns on auto-install. It then builds a cancel listener. If `n()` holds, the listener passes `j()` to `UpdateUtils.C` along with the proxy's context. The confirm path returns early with a toast ("正在下载中") while a download is running. Otherwise it calls `iUpdateProxy.b` with a download listener: `onStart` calls `iUpdateProxy.c()` and sets the downloading flag, `a(float, long)` does nothing, and `b(File)` clears the flag and returns true. The dialog builder disables dismissal when `l()` is true, marks force update from `l()`, takes the description from `h()` and the version from `j()`. The prompter's override is named `a`.

These one-letter names are the problem. What they mean is clear only from where they are used. The overrides (`a` on the prompter, `a` and `b` on the download listener) must match the method names the library declares, or `@Override` fails. The parser, HTTP service and popup wrapper are moving to descriptive names at the same time, so this class has to follow.

I map each name by its role:
- `B` becomes `setIsAutoInstall`, `n` becomes `isIgnorable`, `j` becomes `getVersionName`, `l` becomes `isForce`, `h` becomes `getUpdateContent`;
- `C` becomes `saveIgnoreVersion`;
- on the proxy, `b` becomes `startDownload` and `c` becomes `backgroundDownload`;
- on the listener, `a` becomes `onProgress` and `b` becomes `onCompleted`;
- the prompter's `a` becomes `showPrompt`.

The same letter means different things on different types. `b` is a proxy call in one place and a listener callback in another, so I check each call by its receiver, not by its letter. `j()` appears twice and must map to the version name in both places, so the saved ignore version matches the one shown. I keep the change a straight rename. A wrapper or adapter around the library would add a layer without fixing the underlying mismatch, and any restructuring would risk changing behaviour.

The other listener callbacks between the ones I rename still need a look to confirm they line up with the library. The first check is that the project compiles. Beyond that, a test should cover:
- a force update produces a dialog that cannot be dismissed;
- cancelling an ignorable update saves its version name;
- starting a download switches it to the background and sets the downloading flag;
- completion returns true and clears the flag.